The routines that queue missing bank supplies for purchase are needlessly verbose. In this file's buildItemList, and in similar routines in the other banking and quest tasks, every check builds a Vector3i into a throwaway local and adds it to the list on the next line. That doubles the length of each block and makes the long run of near-identical checks harder to scan and compare. The wanted outcome is a more compact form across these routines with exactly the same behaviour: the same items, quantities and prices queued, in the same order, under the same conditions.

Right now buildItemList runs a long series of bank checks. Each one prints a message from scriptStrings and queues a Vector3i of item id, quantity and price into requiredItems. The items are the beads, lobsters, cheese, the runes and a few entries keyed through scriptInts. Every block does this in two steps: it declares a local named item, then passes it to requiredItems.add. That local is used once and never again, so it only adds noise. The same habit appears in BankTask.addBankItems, KourendQuestTask.populateBankItems, BankFishingTask.collectBankSteps, RogueBankTask.collectRequirements and PorcineQuest.buildWithdrawList, and probably in other task classes too.

The fix is to build the Vector3i inline inside the add call. I prefer this to pulling in a helper, such as a method that takes a condition and a triple. The checks do not share one shape. Some test Bank.contains by id, one uses a name-matching lambda, and some compare Bank.getFirst(...).getQuantity() against a threshold. Several also print a message first. A helper would either need many overloads or hide those differences, and that is a bigger change than the problem calls for. A table of entries driven by a loop has the same trouble. Inlining keeps each condition readable where it is and cuts each block by a line.

Behaviour has to stay identical, and I believe it does. Java evaluates the constructor arguments, builds the object, and then calls add, which is the same order as before. The scriptInts and ConfigInts.smallValue lookups happen at the same point, inside the same branch. The println still runs before the add in every block. Except for BankTask's, the locals were all scoped to their own if block, so removing them cannot affect anything after. In BankTask the single item local is declared at the top of the method and reassigned in each branch. It becomes unused, so its declaration goes too. No name clashes arise with the lambda parameters (value, bankItem, item), because none of them shared a name with a local in its scope.

I am deliberately leaving every condition and every argument alone, including the exact index chosen in each scriptInts lookup. Some checks in buildItemList overlap. The cheese check that tests "not contained, or quantity below scriptInts[9]" also fires when the plain "not contained" check does, and the scriptInts[7] pair works the same way. So one bank state can queue the same item twice. Whether that is intended needs a separate look. Changing it here would turn a readability cleanup into a behaviour change, so I keep the two apart.

Nothing else depends on these locals, so no callers change. The Vector3i import is still needed. The Bank and ConfigInts references are untouched. The edits in the other task classes are the same mechanical rewrite and should get the same scrutiny: the argument order inside each constructor must be preserved exactly. Swapping quantity and price would compile and still be wrong.

A test should pin down the contents of requiredItems, and of the equivalent lists elsewhere, for a given bank state. For an empty bank it should check the full list of triples in order, including any duplicates. For a bank holding some items below their thresholds it should check that only the expected entries appear. If Bank can be stubbed, running the same scenarios before and after the rewrite and comparing the lists element by element is the most direct guard that this stays a pure cleanup.